Each group of screen tests (assessment, booking, account and others) keeps its own copy of the same helpers: waiting for a started activity, running it, tapping, idling the looper and reading dialog text. The copies drift apart and every fix has to be made several times. The tests should share one set of these helpers, and each test should keep checking the same things as before.

The assessment `Steps` object currently carries its own `idle`, `started`, `next`, `tap`, `text`, `dialogText` and `texts`. `Booking` and `Screens` repeat much of the same code almost line for line. I am moving all of that into one shared base that these objects extend. What remains in each object is only its own domain steps, such as `row`, `counselingTab`, `launch` and `tapInDialog`. The shared base also does row layout, so `row` gets shorter.

That breaks two things in `ReviewTest`. First, it reaches the signed-in main screen through `Journal.main`, and that helper is moving to the home steps. So the test now opens the topic from `HomeSteps.main("ulas@example.com")` and keeps the rest of the journal flow on `Journal`. Second, it calls `Steps.dialogText().isEmpty()` to confirm that a zero-star rating shows nothing, and the assessment `Steps` probably no longer offers that helper itself. The test only needs to know that no dialog is up, so checking `ShadowDialog.getLatestDialog()?.isShowing != true` is more direct than collecting text. It covers both a null dialog and a closed one. It is slightly stricter than before, because a showing dialog with no text now fails the check, and that is what the test means anyway. Apart from that, the test should still prove that rating 0 sends nothing and stores no review, and that rating 4 does.